Whether the MCC manager counts a client as outdated should depend on the maximum update time that the administrator sets on the configuration tab, which is stored as multexi.mcc.maxUpdateTime. A changed value should take effect without a restart. When that setting is zero or empty, listing outdated clients should fail with an error that names the setting. It should not quietly return a misleading list, because the admin's outdated-clients view relies on this list.

The configuration tab now writes multexi.mcc.maxUpdateTime in milliseconds, converted from hours, and puts it into Configuration at runtime. listOutDatedClients in the MCC manager therefore has to read that key each time it is called. If it keeps a value fixed at startup, the admin's change does nothing until a restart. I still need to check how the manager gets its threshold today; it is probably a constant or a value read once. Reading Configuration on every call costs little and picks up changes at once. A value of "0" or "" makes no sense. Zero would mark every download as outdated, and an empty string cannot be parsed. In both cases I throw a MultexiBackendException whose message names multexi.mcc.maxUpdateTime, so the admin knows which setting to fix. A non-numeric value should probably get the same treatment.

The test in DefaultManagerTest logs two update downloads, one two days old and one half a day old, and sets the limit to one day. It checks that only the older client, 127.0.0.1, is listed. It then sets "0" and "" in turn and expects the exception each time, with the key in its message. Callers such as the admin list action may need to handle the new exception, and that still needs a look.